The payment model's Kotlin-runtime references go through unclear short names such as `e`, `o`, `h.a`, `h.b`, `q` and `w`, and the callback classes extend `y0.u.c.i`. Nobody reading the null checks, the `Unit` returns or the `userId` property metadata can tell what they do without tracing each class. I want these names replaced by the standard Kotlin runtime types they refer to, with the behaviour of pay, the deduct callbacks and the API provider left unchanged. This should match the same cleanup in the other view models, presenters and the subscription screen, so the codebase reads the same everywhere.

The model declares `apiLazy` as an `e` built from `y0.f.a(ApiProvider.INSTANCE)`. In `pay`, each null parameter (paypal, goodId, listen) leads to `h.a` with the parameter's name and then `throw null`. The three callbacks, `DeductErrorCallback`, `DeductSuccessCallback` and `ApiProvider`, extend `y0.u.c.i`. The two deduct callbacks return `o.a` from their generic `invoke`. A missing result flag goes to `h.b()`. The static block builds a `q` from `w.a(PayPalModel.class)` with the name "userId" and the signature "getUserId()I", and stores it in `properties`. All of it works, but the single-letter names hide what it does.

These classes line up with the Kotlin runtime. `e` is the lazy holder, so it becomes `kotlin.Lazy`. `o.a` is the unit value, so it becomes `Unit.INSTANCE`. `h.a(name)` is the parameter null check, so it becomes `Intrinsics.checkParameterIsNotNull`. `h.b()` becomes `Intrinsics.throwNpe()`. `q` becomes `PropertyReference1Impl`, `w.a(Class)` becomes `Reflection.getOrCreateKotlinClass`, and the callback base class becomes `kotlin.jvm.internal.Lambda`. The other view models, presenters and the subscription activity are being moved to the same names, and this file should read the same way. The fully qualified uses that are still here, such as `y0.f.a`, `y0.u.b.p`, `y0.u.b.l`, `y0.u.b.a` and the `y0.y.i[]` array type, do not depend on the imports I am swapping. I leave them for now rather than widen the change.

I considered writing the null checks as plain `if`/`throw` statements. I chose not to, because the runtime intrinsic keeps the same failure path as today and carries the parameter name. The trailing `throw null` after each check stays, so control flow in `pay` and in `DeductErrorCallback.invoke(int, String)` keeps the same shape. In `DeductSuccessCallback`, the case where `result` is null still throws rather than reporting a failure, and the comment there says so.

Two things need care. First, removing the `w` import leaves the `w.a.a(property)` call in the static block without a resolved `w`. That line still needs a look so the class keeps compiling and registers the property reference the same way. The same call appears in the other files, so whatever I settle on should be applied consistently. Second, the cast in `DeductErrorCallback.invoke(Object, Object)` stays as it is: code is cast to `Number` and message to `String`. The comment already notes the `ClassCastException`.

Beyond this file, every place that named these short classes has to move together. That includes imports of `i`/`KProperty` arrays, `l` used as the function interface, `m` for mutable property references, and non-Kotlin names such as the billing `Purchase` and the Rx `Observable` in other classes. Any callers that type against `apiLazy` as `e` will probably need updating too.

A test should pin down the following behaviour:
- `pay` with a null paypal, goodId or listener still throws before any request is made.
- The generic `invoke` of both deduct callbacks returns `Unit.INSTANCE`.
- The error callback forwards code and message to `onPaymentResult` with false.
- A null result in the success callback still throws.
- `properties[0]` still describes "userId" with the getter signature "getUserId()I" on `PayPalModel`.